The seat list in the flight module no longer compiles, because the seat item layout's views have been renamed. Each seat row still needs to show the seat name, with theme colour, bold text and a visible check mark when selected. Unselected rows show primary colour, normal weight and no check.

AirSeatAdapter's onBindViewHolder reads `tvTypeOne` and `ivSelect` from the item binding. It sets the seat name on the text view, picks `design_theme` or `design_primary` colour and bold or normal typeface from `isSelect`, and shows or hides the selection icon. The seat item layout now calls these views `tvSeat` and `ivSelected`, so the generated binding no longer has the old accessors. Other adapters in the module, such as the banner adapter, are being moved to renamed binding fields in the same pass.

The fix is to rename the references. The colour, typeface and visibility logic stays as it is, including GONE for unselected rows and the null-item guard. I could rename the layout ids back instead, but that would clash with the other files already moving to new names. A quick binding test should check that a selected item makes `ivSelected` visible and bolds `tvSeat`, and that an unselected item hides the icon. It still needs a look whether any other code refers to the old ids.